The code calls `a(...)` and `a()` on `mCompositeDisposable` to register and release RxJava subscriptions. Those names are unclear and do not match the real composite-disposable API. Each subscription should be registered and released through the API's proper add and dispose calls. The code should then read clearly and build against the library.

In HospitalApplyPresenter, each RxObserver's `subscribe(Disposable)` callback passes the disposable to `mCompositeDisposable.a(...)`. This happens in the upload path, where only `index == 0` shows the uploading message, and in the three other request paths. BasePresenter's detach and AbsActivity's `onStop` call the no-argument `a()` to tear everything down. The name `a` hides the intent. It is unclear why these calls use it and not the standard `add` and `dispose` on a CompositeDisposable.

I am renaming the one-argument call to `add` and the no-argument call to `dispose` at every call site. This includes the other presenters and activities, and probably more files. I am not adding a wrapper or helper, because the composite is already the standard type. The behaviour around the calls stays as it is. The guard in BasePresenter still disposes only when `mView` is non-null. AbsActivity still assumes `onCreate` injected the composite. I still need to check that the field's declared type exposes `add` and `dispose`. A test should confirm that subscriptions are added to the composite and are disposed on detach or stop.